When the unified shell bridge gets an action message whose payload has no "action" entry, the handler crashes with a NullPointerException instead of answering the caller. Such messages should be rejected the same way as other malformed messages: with an InvalidMessage error sent back through the completion handler. That way the web side gets a response and the app does not fail.

Today `handleMessage` checks `isMessageValid(message)`. If that passes, it reads `message.payload.get("action").toString()` to get the action name. The existing comment says `isMessageValid` does not check for "action". So a payload that is otherwise valid but lacks that key throws a NullPointerException at that line. That is before `addEventRecord` or `doAction` run, and the completion handler never gets called. The invalid-message branch already builds an `AppShellError` with `BridgeErrorCode.InvalidMessage` and the text "Unable to handle event.", so the simplest fix is to send the missing-action case down that same path. I'll add a null check on `payload.get("action")` to the existing condition.

I could tighten `isMessageValid` itself. But that method probably lives in the base `ActionMessageHandler` and is shared by other handlers that may not need an "action" key, so I'll keep the extra check local to this handler. The stale comment should be updated to say the case is now handled above. A test should send a payload with data but no action, and assert that the completion handler receives the InvalidMessage error and that `doAction` is never invoked.